On the chapter-end charge screen, picking a payment channel other than the top one in the list has no effect on where the user is sent. The pay URL and the other charge actions always use the first channel in the adapter, no matter which one the user tapped. This charges through a method the user did not choose and makes the channel list misleading. The charge actions should use the channel the user picked, and still fall back to the first listed channel when nothing has been picked.

In the charge view holder, three separate handlers each read payInfoAdapter.getItems() and take element 0 as the ThirdPayInfo when the list is non-empty, otherwise null. One of them builds the pay URL; the other two follow the same pattern, probably for other charge actions. When the user taps a channel, applyPayInfo(payInfo) runs and returns early if chargeInfo is null. It never records which channel was chosen, so those handlers have no way of knowing and always use the first channel.

My fix is to give ChargeViewHolder a selectedPayInfo field and assign it at the very top of applyPayInfo, before the chargeInfo null check. That way the selection is kept even if charge info arrives later. Each of the three handlers then starts from selectedPayInfo and only falls back to payInfos.get(0) when it is null. I prefer this to tracking a selected index in the adapter. An index can point at the wrong entry or run past the end if the list is replaced, and the handlers need the object anyway. The cost is that a stored object can go stale. If the adapter later gets a new list that no longer contains it, the handlers would still use the old channel. I should check whether the holder is rebound with fresh items, and whether it is reused for another chapter, in which case the field would probably need clearing.

Tests should cover three cases. With no selection, all three actions use the first item. After applyPayInfo with the second item, all three use it. With an empty list and no selection, the URL still gets null.